On the server settings screen, a port entry that is not a valid whole number makes the app crash. Instead, the user should see a short message that the port format is wrong, and nothing should be saved. That way a typo does not kill the app.

Right now, in ServerSettingActivity's click handling, once host and port are both non-blank, the code calls imManager.setHost(host) and then imManager.setPort(Integer.valueOf(port)). A comment already notes that Integer.valueOf throws NumberFormatException on bad text, and nothing catches that. So input like letters, or a value too large for an int, throws out of the handler and crashes the activity.

I'll parse the port into a local int before touching imManager. I'll catch NumberFormatException, show a Toast saying the port format is incorrect, and return early. That ordering matters, because it means the host isn't set and nothing goes to SharedPreferenceUtil on failure. Checking characters with a regex instead would miss overflow, so catching the parse error is simpler and more complete. Negative or out-of-range port numbers still parse and go through; that range check is a separate issue. A test should cover non-numeric input, confirm the host and stored KEY_SERVER are unchanged, and confirm a valid port still proceeds.